PlanSelectionAction2, which stores a plan identifier and marks its option as selected, is typed against unclear names (ri.a_2, androidx.compose.runtime.i1_2, ei.b0_2). It does not line up with the standard Kotlin function and Compose state types used everywhere else. Callers cannot pass ordinary mutable state or treat the action as a plain no-argument function without guesswork. It should be expressed in the standard types, with its selection behaviour unchanged, so it reads clearly and fits the rest of the screen code.

Today the class implements ri.a_2 and holds four fields typed androidx.compose.runtime.i1_2: planState, selectedState, firstOtherState and secondOtherState. Its invoke branches on variant. The default (yearly) branch writes "2025_one_year_subscription" into planState, and each branch I can see sets firstOtherState and secondOtherState to Boolean.FALSE. Every branch returns ei.b0_2.a. From how they are used, these are a no-argument function interface, a mutable state holder with setValue, and the Unit singleton. The names alone say none of that.

Neighbouring classes are moving the same way. ActionDialogLambda, SubscriptionClickAction and PaywallContentLambda are switching to Function0/Function1/Function2, MutableState and kotlin.Unit.INSTANCE. So I will make this class implement kotlin.jvm.functions.Function0, type its fields and constructor parameters as MutableState, and return kotlin.Unit.INSTANCE from every branch. I could keep the old names and add adapters. That would leave two vocabularies for one concept and force casts wherever callers already hold real MutableState instances. Using the standard types directly is simpler and matches the surrounding classes.

The return value must stay a single shared Unit instance in every branch, so no caller sees a different object. Any code that constructs PlanSelectionAction2 or casts remembered values to the old interface probably needs the same retyping, and that still needs a look. A test should invoke the default variant and check three things: planState ends up as "2025_one_year_subscription", both other states are false, and the result is kotlin.Unit.INSTANCE. It should also check the non-default branch.